The test sources have grown copy-pasted helpers. Several test classes each keep their own recursive "find the visible TextView with this text" walk. The market fragment test also posts products to the server by hand, building the JSON body, opening an HttpURLConnection and reading the stream itself. It still carries a leftover debug print inside its list assertion. The tests should rely on one shared copy of these helpers so that fixes land in one place. The test classes should read as scenarios rather than plumbing. Test behaviour must stay the same.

In the market fragment test, `tap` waits until a private `find(root, text)` returns a view. It then walks up the parents to the first view with click listeners and clicks it. That private `find` skips views that are not VISIBLE, matches a TextView whose text equals the argument, and recurses into ViewGroups. The chat test has a public `find` that does the same thing but returns a TextView. So there are two copies of the same tree walk that can drift apart. I'm moving one copy into `TestSupport` as `find(View, String)` returning a TextView. Both callers then use that. `tap` only needs a View, and a TextView is one, so the climb to the clickable parent works as before. The early return for invisible views stays, which means `await` still waits until the text is actually shown.

`addProducts` is the other piece of plumbing. It reads the access token from `HJApplication.getUserKey()` and wraps a `productAdd` model in a body with `whichFunc` and `key`. It posts that body to `BaseHttpimpl.BASE + "/api"` through a raw HttpURLConnection. A private `readAll` drains the response, and the code asserts that `succeed` is true. `SellingSupport` already serves the selling tests. I'm using its `api(whichFunc, model)` so this test only builds the model: category 5, shape 18, district 16, price 100, number 1, plus the description. It then asserts on `getBooleanValue("succeed")` of the returned object. I need to confirm that `api` adds the logged-in user's key the same way the inline code does. It should also post to the same endpoint and return the parsed JSON. Otherwise the products would be added under the wrong account, or the assertion would read the wrong field. With that in place, `readAll`, the `java.net` and charset imports, and the `BaseHttpimpl` import can all go. I could keep a local helper instead, but another class doing the same POST is exactly the duplication I'm trying to remove.

The `shows` helper wraps its `await` in a try/catch. The catch prints a "DBG" line with the texts, the adapter item count, the child count, the height and the latest toast, then rethrows. That is left over from debugging. Once it's gone, `shows` is a plain `await` on `names(list)` equal to the expected list. A failure still raises the same AssertionError, just without the debug output. Dropping the catch also removes the last use of `ViewGroup` in this file, so that import goes. `TextView`, `RecyclerView` and `ShadowToast` stay because other parts of the file still use them.

Other classes need matching edits. The chat test loses its own `find` and now has to call the shared one. It also loses `parceled`, and its imports of `Parcel`, `Fragment` and `List` need a check. The user-info test drops its class-based `find` and its hand-made photo picker steps in favour of `SellingSupport.pickPhotos(1)`. It also replaces an inline callback-and-await with a `LookForCalls.call` lookup, and its `type` helper becomes package-visible so other tests can reuse it. I should also sort the imports in `TestSupport` while I'm adding `find` there.

One edge case is the return type. Moving from View to TextView changes nothing for `tap`, but any caller that relied on a non-TextView result would break, and none do.

For verification, the existing market tests are the check. Tapping the market tab still has to work, and the listed product names have to match after products are seeded through `SellingSupport`. A green run of those tests is what proves the refactor kept behaviour the same.